When the Amazon GameCircle service fails to become ready, the native activity only logs the failure. Unity then never gets a reply and waits forever on the sign-in callback. Unity should receive a failure result in that case. Separately, the loaded achievement buffer should be freed after it is read.

In the GameCircle init callback, onServiceReady probably reports back to Unity, but onServiceNotReady only writes "onServiceNotReady" to the log. The C# side waiting on CallbackRecieved of _returnObjectName never hears anything. I'll build a JSONObject with IsSuccess set to false and send it through UnityPlayer.UnitySendMessage to the same object and method, so failure arrives on the channel Unity already listens on. I won't add a new Unity method, which would also need C# changes. The JSONException from accumulate is only printed, as elsewhere in this file. A test should check that a not-ready status produces exactly one callback with IsSuccess false.

In the achievement-loading path, mAchievementBuffer is iterated but never released, so it leaks. I'll call release() once the loop has finished reading it and before the code that follows. I still need to check that nothing later touches the buffer, and whether early-return paths also skip the release.